In the prayer-flicking task, the local holding the prayer currently selected at slot 0 is called `offensive`, though it is simply whichever prayer is active now. The misleading name makes the flick-off logic hard to follow. The variable should be named for what it actually holds, with behaviour unchanged.

In `FlickPrayersTask.run`, the code reads two prayers from `prayerSelector`: index 0 goes into `offensive` and index 1 into `desired`, both keyed on `state.isTrackedNpcAlive()`. Later, if the index-0 prayer is non-null, differs from `desired`, and `Prayers.isEnabled` reports it on, the code fetches its widget and fires `WidgetPackets.widgetFirstOption` to toggle it off. Nothing there restricts it to offensive prayers. It is just the current one being swapped out, so `offensive` misleads anyone reading the toggle condition. I'll rename it to `current` at its declaration and at every use in the condition and in the `Widgets.get` call.

This matches the neighbouring renames in the other tasks and the info box, where vague or misleading field and local names give way to names that say what they hold. It is a pure rename, so the logic stays identical. A test should confirm that an enabled slot-0 prayer that differs from `desired` still gets toggled, and that a matching or disabled one does not.